The frequency tagging list misbehaves when it updates. Rows with the same tagging count are treated as one item, so they get merged or animated wrongly. A row whose name or count changes without its id changing is not redrawn. Each row should be tracked by its own identity and refreshed whenever its visible content changes.

The item callback in FrequencyTaggingAdapter has identity and content swapped. areItemsTheSame compares numTaggingTimes, so any two rows with equal counts look like the same item to DiffUtil. That probably breaks moves and animations and can reuse the wrong view holder. areContentsTheSame compares id, so a row keeps its stale rendering when its name or count changes. The fix is to compare id in areItemsTheSame and the displayed fields, name and numTaggingTimes, in areContentsTheSame.

I could compare whole objects for contents, as the history adapter's callback now does. I don't know that Content is a data class or what else it carries, though. Comparing only the fields the row shows avoids redraws for changes that aren't visible. If the row binds other fields, those need to go into the check as well. A test should pin this down. Two rows with different ids and the same count must count as different items. One id whose count or name changes must report its contents as changed.